The binding classes, PreferencesBinding among them, implement a project-local LayoutBinding interface and look up views through a homegrown ViewFinder helper. They should use the standard AndroidX ViewBinding contract instead, so they work with code and libraries that expect ViewBinding.

PreferencesBinding holds a ConstraintLayout root plus a few views, including a nested toolbarBinding for an included toolbar layout. It implements the project's own LayoutBinding interface. Other bindings do the same, and some of them, such as ToolbarBinding and TransactionItemInBinding, call ViewFinder.findChildViewById(id, rootView). That custom layer duplicates what androidx.viewbinding already provides. It probably also keeps these classes out of generic helpers that take a ViewBinding, so I want the AndroidX types used throughout.

In this file the only change is the import and the implements clause, switching LayoutBinding to androidx.viewbinding.ViewBinding. It does no view lookup of its own that needs rewriting. I swap the interface rather than have LayoutBinding extend ViewBinding, because a thin wrapper would keep the duplicate abstraction alive. ViewBinding requires getRoot returning a non-null View, and I still need to confirm the existing getRoot satisfies that. In the files that use ViewFinder, the ViewBindings.findChildViewById call takes its arguments in the opposite order, (rootView, id), so each call site needs the order flipped. Once nothing references LayoutBinding and ViewFinder, they can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate each binding and check that getRoot and the child views resolve. It should also check that a missing required view still throws a NullPointerException naming the missing ID.